The enterprise card-purchase information screen crashes or misbehaves in several situations. If the user-info lookup hasn't returned yet, or fails, tapping submit or pay crashes because the registration status is read from nothing. A response that can't be parsed also crashes the completion callback. Taking a photo and getting no image back, such as on some camera apps or on cancel, crashes when saving. The company photo upload never shows its progress indicator. These paths should fail gracefully with a message or a retry, and upload progress should be visible for every image.

Right now the handler that drives upload progress switches on `msg.what`. It handles case 1 for the ID photo, and probably other cases further down, but nothing for 0. The company picture upload posts its progress under 0, so `gongsi_processimageview` never becomes visible and never updates. I'll add a case 0 branch that mirrors case 1: make the view visible and set its progress from `msg.arg1`.

In the info-completion callback, `gson.fromJson` can hand back null for an empty body. The code calls `getRespCode()` before its own null check, so that check comes too late. I'll test `bodyBean != null` first in the condition. The inner check then becomes redundant, but it's harmless and I'll leave it. `getRespCode()` itself could still return null. I'm not changing that here, but it's worth a later look.

The two submit paths both read `isRegisterBodyBean.getStatus()` directly. That field is filled by the user-info query, so a fast tap or a failed query leaves it null. Rather than quietly skipping ahead, I'll show a toast saying the user info couldn't be fetched. Then I'll call `queryUserInfo(personType)` again so a later tap can succeed, and return. I'm putting the guard at both call sites because each is reached independently. The second one goes after the name validation, so input errors are still reported first.

The camera result in `onActivityResult` has a plain bug. The else branch runs only when `data` is null, and then it calls `data.getExtras()`. I'll take the bitmap only when `data` and its extras are both non-null. If `bitmap` is still null after that, I'll treat it like a cancel: clear `isPhoneBack`, `isPhoneFront` and `isCompanyPic`, then break before `ImageSaver.saveBitmap`, which needs a bitmap. I should check that `bitmap` is a field that might still hold an earlier photo. If it is, it has to be reset before this result is read, or a stale image would get through. In the gallery branch the code decodes the file and then passes the result to `getBitmap(bitmap2, uri)`. From the call it looks like `getBitmap` can load from the path itself, so I'll pass null and let it decode once. That avoids holding a full-size decode in memory. I need to confirm `getBitmap` really accepts a null bitmap before relying on this.

Tests should cover several cases. Submit and pay with a null `isRegisterBodyBean` should show the toast and re-query instead of crashing. A null parse result in the callback should do nothing. A camera result with null `data`, or with no extras, should reset the three flags and skip the save. A progress message with `what` 0 should make the company view visible with the given progress.